On the course detail screen, leaving full-screen playback brings the buy bar back according to whether the course has been added to the user's study list, not according to the user's real VIP status. A user who has only added a course sees the bar vanish, and a real VIP who has not added it sees it reappear. The bar should follow `is_real_vip` after full screen. Separately, the screen-rotation observer should stay registered only once however many times the screen resumes.

Today `refreshStudy` stores `detail.getIs_study()` in `isStudy`. The full-screen exit callback then sets `llBuy` to GONE when `isStudy` is true and VISIBLE otherwise. "Studied" only means the course is on the user's list, so it is the wrong signal for hiding a purchase bar. What should hide the bar is the real VIP flag on the course detail. The normal, non-fullscreen rule probably also keys on `is_real_vip`, which still needs a look, so exiting full screen can leave the bar in a state the rest of the page disagrees with.

I'll read `courseDetail.getIs_real_vip()` through `BoolEnum.isTrue` directly in the exit callback rather than caching another field the way `isStudy` is cached. That way it always uses the latest detail. If `courseDetail` is still null because the user went full screen before the detail loaded, the bar shows, which matches the default. `isStudy` stays, since the add-study click still needs it. The comments in `refreshStudy` and `onStartFullScreenPlay` have to change so they stop describing the buy bar as tied to study state.

In the resume path, `mRotationObserver.startObserver()` runs on every resume. If the matching stop does not always run first, the observer is probably registered more than once and rotation events fire repeatedly. Calling `stopObserver()` right before `startObserver()` makes each resume leave exactly one registration, whatever happened earlier.

A test should cover exiting full screen with is_study true and is_real_vip false (bar visible), the reverse (bar hidden), and a null `courseDetail` (bar visible). It should also check that repeated resumes deliver a single rotation callback.